When the send-record response cannot be parsed, for example because an expected key is missing or a list element is not an object, the caller hears nothing. Neither the success nor the error callback fires, so the screen can wait forever. Any parse failure should be reported as an error.

SendRecordHelper extends JsonObjectCallback and parses the response into MoneyInfo items inside a try block. Among other things, it casts each element of the array to JSONObject. Any exception thrown there, whether from the cast or from a missing key, lands in the catch block. The catch only prints the stack trace, so no callback runs. A null response already goes to notifyError with "response is null!", so error reporting is clearly expected here. The parse path just skipped it.

I'll keep printStackTrace for debugging and add a notifyError call with a generic "exception error" message in the catch. I'll also update the comments that describe the swallowing. Telling the difference between kinds of failures isn't needed, since callers only need to know that the request failed. The sibling callbacks' onErrorResponse has the same silent-drop problem with empty messages and gets the same fix in JsonArrayCallback and JsonObjectCallback. A test should feed a response with a non-object array element and one with a missing key, and check that the error callback fires exactly once and the success callback never fires.